The main application class has been reorganised. The screen, font, frame-clock and drawing state, and the icon, digit and small-emoji drawing, now sit on one MIDlet class under new names. The text layout class still points at the old members, so it no longer builds. As a result, no chat line, label or speech bubble can be measured or drawn. Bring the text layout in line with the reorganised class. Colour escapes, inline images, icons with digit overlays, small emoji and line spacing must look and behave exactly as before.

TextLayout reaches into ChatApp in a handful of places. decodeColor looks up colour letters from 'b' to 'z' in colorCache, passing a time value as the second argument. The layout pass sets lineHeight to the font height plus 2. The measuring and drawing passes fetch inline images from imageCache, again passing that time value. Icon escapes are drawn through an icons helper with drawIcon, and their digit overlays with drawDigit. Small emoji use drawSmallEmoji. Plain text is centred vertically using half the font height.

The reorganised ChatApp no longer has currentTime, fontHeight or a separate icons object. It has a static frameCount, documented as the frame clock that goes up by one each frame. It has a static lineHeight next to the Font. It has a static ui field holding the single ChatApp instance. Each old reference has a direct counterpart. So the fix is to repoint every use and leave the logic alone: frameCount where the caches took a time stamp, lineHeight where the font height was read, and ChatApp.ui as the receiver for the three drawing helpers.

I could add thin forwarding members to ChatApp under the old names. That would leave two names for the same state in a class that was just cleaned up, and the other callers are already moving to the new names. BattleScreen, for example, now uses screenWidth/screenHeight and session. Following the new names keeps TextLayout consistent with them.

There are things to check before trusting a pure rename. The ChatApp member is called lineHeight, but TextLayout adds 2 to it and halves it for centring. That only keeps the same spacing if it still holds the raw font height and not a value that already includes padding. I need to see where ChatApp assigns it. Otherwise every line grows or the text shifts inside its row. The NamedCache get method takes the second argument as a recency stamp, probably to age out entries. frameCount has to move the same way the old clock did, so eviction doesn't go wrong. I also need to confirm that ChatApp now defines drawIcon, drawDigit and drawSmallEmoji as instance methods with the same (Graphics, x, y, int) parameters. ui has to be set before any text is laid out, or the first render hits a null. The colorCache result is still parsed with Integer.parseInt, so colour entries must still be stored as decimal strings. The 0x000000 fallback for other characters is unchanged.

A test should lay out a string that mixes a colour escape, an inline image key, an icon with a two-digit overlay containing a '?' digit, and a small emoji. The test should then check four things. Measured widths and line height match the old values. '?' digits are still skipped. A missing image key takes the same path as before. A colour letter resolves through the cache. Other files that used ChatApp.icons, fontHeight or currentTime still need a search so the build is clean overall.